On the withdrawal screen, tapping withdraw with a partial amount such as "." or while the cached user balance is missing makes the screen fail while parsing. It should instead refuse on screen with the usual amount error, and never send a withdraw request.

When withdraw is tapped, WithdrawalActivity reads the amount text and calls Float.parseFloat on it unless it is empty. It then calls Float.parseFloat on the cached user's getBalance(). A lone "." throws NumberFormatException, and a null balance throws NullPointerException, so the existing checks never get to set an error on the amount field. I don't want a separate validator. I'll catch the parse failures and feed the existing checks. An unparsable amount becomes an empty string, so the "金额不能为空或者小余10元" rule rejects it. A missing or unreadable balance counts as zero, which matches how the wallet shows it, so any positive amount hits "金额不能高于余额".

WithdrawalDebitCardActivity parses the same way and needs the same guard. It should also check amount against balance before the minimum rule, and refuse a missing bank card before the withdraw call. The test sets a date the button answers on, probably January 3rd. It should pin both field errors and confirm that no "user/withdraw" request reaches the backend.